Local variables and parameters across the app have unclear names such as localIntent, paramView and arg0. This makes the code harder to read and maintain. Rename them to plain, descriptive names without changing any behaviour, starting with the download notification setup in DownloadApkService.

In DownloadApkService the notification setup builds an Intent for MainActivity called localIntent. It puts the "isFromNotification" extra on it, wraps it in a PendingIntent with request code 0 and flags 0, and assigns that as the notification's contentIntent. The "local" prefix adds nothing. The same naming style runs through the click listeners, callbacks and broadcast receivers, for example paramMatchDetailActivity and arg0/arg1. So I'm doing a consistent pass: intent, context, v, activity and similar names.

This is a pure rename inside method scope, so I keep the target class, extra key, request code and flags exactly as they are. I need to check that the new name intent doesn't shadow a field or parameter in the enclosing method. It probably doesn't, but it needs a look. No behaviour should change, so the existing build plus a manual check that tapping the download notification still opens MainActivity with the extra set is enough. The other files get the same treatment.